The permission-request path in SplashActivity is hard to read because it uses bare numbers: an SDK level of 23, intent flags 268435456 and 262144, and a SharedPreferences mode of 0. Reviewers have to look these values up to know what the code does. The code should state its intent with the named Android constants. Behaviour must stay exactly the same.

Today SplashActivity compares Build.VERSION.SDK_INT against 23 to decide whether to call permission.listener.onGranted() at once. It adds flags 268435456 and 262144 to the intent that starts the request activity. It also opens "PREFS_NAME_PERMISSION" with mode 0 to write the IS_FIRST_REQUEST_ entries. Each literal equals a framework constant: 23 is Build.VERSION_CODES.M, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and 0 is Context.MODE_PRIVATE. I swap each literal for its constant and keep the same operator, so the check stays "< M". That leaves the compiled values unchanged.

I keep the two separate addFlags calls instead of OR-ing the flags into one call. Merging them would be a style change beyond the goal. The same cleanup belongs in the other places that use magic values: the SDK 24 check in BaseFragment, the visibility integers in MainActivity, the -1 result code in SettingActivity, and the player state 4 in VideoPreviewActivity. Where a nearby comment explains a literal, I reword it so it no longer mentions the number. Intent and Context probably need import checks. Since behaviour should not change, I don't need a new test. A regression check should confirm that on API 23 and above the request activity still starts as a new task and the first-request prefs are still written, and that below 23 onGranted() is still called synchronously.